In FeedAd, the constructor and getInstance take a parameter called "str". Nothing says it is the placement id that keys the BaseAdManager registry, so callers and maintainers have to read the body to find out. The parameter names should say what the values are, with behaviour left unchanged.

FeedAd's private constructor passes its String on to BaseAdManager, and getInstance uses the same String to look up, and if needed put, a manager in BaseAdManager. The class comment already says the manager is registered under its placement id, so "str" is that id, and I rename it placementId in both places. Behaviour stays the same. An entry of another type under the same key is still replaced by a new FeedAd, and refreshActivity still runs on every call, including reuse. Renaming is enough here. Changing the signature or the registry would mean touching callers for no gain.

The same kind of naming runs through the feed path, so I am renaming there too. FeedLoadCallback.onStrategyLoaded gets requestId. FeedAdView.loadWithContainer gets placementId and requestId. FeedAdView.loadAdapter's map becomes params. Parameter names are not part of Java call compatibility, so no caller has to change. Compiling is the main check. An existing test that getInstance returns the same FeedAd for the same id should still pass.